Closing the app early crashes it: leaving TITIRenvaDex before its first frame is drawn, or leaving it while the loading screen is still up, can throw. Any point at which a user backs out or the system destroys the activity should shut down cleanly.

The start test in MainMenuTest only drives the happy path today. It sets the activity up, runs 250 frames on the loading screen and then checks that the menu arrives after the minimum time. Nothing covers the activity going away early. There are two risky moments. The first is when the activity is created and started but stopped and destroyed before any frame runs, so render-side state is probably still unset. The second is a pause, stop and destroy after about 60 frames, while loading work is probably still in progress. Teardown code that assumes a finished frame or finished loading is the likely cause of an exception here. I still need to look at the lifecycle handlers to find which ones.

I am putting both sequences at the top of the existing start test and not in a separate test. They share the same frames helper, and the normal startup afterwards confirms that a fresh activity still works after earlier ones were destroyed. The test should pin down only that these teardowns throw nothing.

TestGame.controller is being made public, probably so other tests can drive its lifecycle the same way. Further lifecycle fixes in the activity go with this.